The fee screen's request code carries a lot of clutter. Nearly every network call copies the shared request queue into a throwaway local just to add one request. The fragment manager gets stored in a typed local only to be passed straight to the pager adapter. The invoice loader also builds a parameter map that nothing appears to use. This noise hides what each method really does and causes unused-variable warnings. I want the fee screen tidied, in step with the same cleanup elsewhere in the app, with no change to which requests are sent or what they carry.

Right now each request method in FeesActivity ends by assigning Wschool.requestQueue to a local named requestQueue and then calling add on it. The local does nothing; it is the same shared queue every time. loadInvoces and prepareListData each put supportFragmentManager into a local typed as FragmentManager before building ViewPagerAdapter. That is the only reason the FragmentManager import exists. In sendPayData the same queue pattern sits inside the branch that runs when fees are selected. The else branch only shows the "Select Fees" toast.

The odd one is loadInvoces. It builds a HashMap with username, plus studentid when the stored login is "guardian", before the request is created. The request's getParams override ends in return params. Before I delete the outer map, I have to confirm that the override builds its own map and returns that one, not the outer one. If the override does not build its own map, return params would resolve to the outer map, and deleting it would either break the build or drop the POST body. I expect the compiler to settle this at once. If the inner map exists, the outer one is dead code that shadows nothing useful, and it is probably where an unused warning comes from.

I am inlining these values rather than pulling them into a helper, such as a method that enqueues a request or a shared adapter field. The rest of the app follows the same one-line pattern, and ExamResult, CreateEmail, Wallet, Login, Notifications, EdvironPayActivity and StudentHome are getting the same edit. A helper would add a new name for a single call, and it would be inconsistent unless every screen adopted it. Writing Wschool.requestQueue.add(stringRequest) directly says exactly what happens.

Edge cases are few, because I am removing only indirections. The queue is read at the same point as before. The adapter still receives the same supportFragmentManager. Nothing about request timing or retry policy in this file changes. Once the last use of FragmentManager goes, its import has to go too, or lint will flag it. I should check that nothing else in the file still refers to that type.

There is no new behaviour to test, so a test would confirm the requests stay the same. For loadInvoces, the captured POST parameters should still include username, and studentid when the login is guardian, which shows the request's own getParams is in effect. For sendPayData, a request should be queued only when fees are selected, and the toast should appear otherwise. A clean build with no unused-variable or unused-import warnings for this file is the other check.